A few local variable names in the location-setting screens are misspelled or misleading, such as a copy-from flag, a street-intersection string and some logging loop variables. That makes the code harder to read and search. They should read correctly, with behaviour left exactly as it is.

In the worker runnable, a boolean records whether the detail type refers to another report type. Together with the network checks, it decides whether downloadCopyFromRecords runs. Its name, hasncopyfrom, is a run-on typo. I'll rename it to hasCopyFrom and keep both uses in the condition identical, so the mix of & and && and the short-circuit order on getActiveNetworkInfo stay as they are. The nearby comment describes that evaluation and doesn't need to change.

The graffiti-busters subclass has the same kind of problem. The loop variables are called dtv and dtvc although the log text says dtw and dtwc, and a parsed JSON value is named streetInterstion. I'll rename those to dtw, dtwc and streetIntersection. The inner loop's log lines still read from the outer wrapper, which probably deserves a separate look. Since these are pure renames, the code compiling and the existing flows behaving the same is the check that matters.